Several shared singleton helpers (view factories, binder references, reset actions, status values) are no longer usable as bare type names. The call sites need to pass the shared instance instead so the voucher detail screen and related screens still compile and build their toolbar and header views as before.

In VoucherDetailFragment, the background coroutine builds the use-voucher `SingleActionView` with `ContextCtorRef` and the header `TextBlockView` with `SubheadingFactory`. Both are passed by bare name, which only works while they are Kotlin `object` declarations. These helpers are probably becoming plain classes that expose one shared instance through a static `INSTANCE` field. After that, the bare name is no longer a value, and each call site has to say `INSTANCE` explicitly. The same pattern shows up in the product list adapter, the denom list fragments, the voucher input dialog and the checkout view model, so I'm making the same edit everywhere.

I could construct new instances at each site, but that would throw away the shared singleton, and the constructor may not even be reachable. So I'm referencing the existing instance, which keeps identity and behaviour the same.

Some bare names are left alone, such as `VoucherShimmerStateAction`, `SectionStateMapper` and the `VoucherSheetStatus` cases. I still need to check that those remain objects or enums. The build is the main check. Beyond that, a test should confirm that the detail screen's toolbar and header views are still built with the same shared instances.